The banner ad in the effect sticker list often never appears. If the ad loads before the list adapter exists, it is dropped. Once the view is torn down and rebuilt, for example after returning from the back stack, the rebuilt list gets no ad at all, because the loader was released with the old view and nothing loads a new one. An ad that did arrive is also not carried over to an adapter built later. Every adapter the fragment builds should show the most recent ad, including after a view rebuild.

Today fillAd keeps the ad only in one narrow case. An adapter must exist and updateItemAd must return false. An ad that arrives before the adapter exists is thrown away. An ad the adapter accepts is not kept either, so the next adapter built for new items starts empty. In onDestroyView the adLoader is destroyed, and according to its comment it is created only in onCreate. So after the view is rebuilt there is no loader, and the ad row stays blank.

I'll make pendingAd always hold the latest ad while the activity is alive, and still push it into the current adapter if there is one. Where the adapter is built and set on recyclerView, I'll re-apply pendingAd. I can't apply it right away, because the ad row probably has no binder until it has been bound, which happens only after the next layout. So I'll post a Runnable to recyclerView and check again inside it that adapter and pendingAd are non-null. In onViewCreated, if adLoader is null, I'll call initBannerAd again. That covers the case where onDestroyView released it. I'm keeping the null check so the loader made in onCreate isn't duplicated on the first pass. This presumes onDestroyView clears adLoader after destroy, which needs a look. The comment in onDestroyView needs updating to say the loader is created again when the view is rebuilt.

I'm reusing the return value of updateItemAd as a signal no longer. Keeping the ad unconditionally is simpler, and it is correct across adapter swaps. Tests should pin down four things. An ad that fills before the adapter exists shows once the list loads. A fresh adapter built after new items arrive still shows the ad. A destroy-and-recreate of the view loads and shows an ad again. Nothing is applied when the activity is finishing.